The sign-in plan list screen no longer builds against the current plan-list view model and the `UserExtendInfo` model, whose accessors have changed shape. It needs to compile again while behaving exactly as before. The fasting and lifestyle answers should still pick the same fasting plan, and saving the water goal should still mark it as correct.

The activity assigns `viewModel.fstPlan` directly from a nested `when`. The outer branch is the first fasting answer and picks the plan band. The inner branch is the lifestyle answer and steps down an hour per option. Unknown fasting answers fall back to `FastingPlan.PLAN_16_TO_8`. In the water-goal path it parses `UserExtendInfo` from the extend info JSON, sets `fastingWaterGoal` and `waterGoalCorrect = true`, and then calls `updateUser`. The view model now exposes the plan through a `setFstPlan` method rather than a writable property. The boolean on `UserExtendInfo` is now reached as `isWaterGoalCorrect`. So both call sites break. The same kind of accessor migration is happening across the module, for example `getSex()`, `getAge()` and `payLog`.

The smallest fix is to wrap the whole existing `when` expression in `setFstPlan(...)`. That keeps every branch, including the default. I only need to rename the flag assignment. I won't restructure the plan mapping. A test should pin the chosen plan for each fasting/lifestyle pair and for an unknown fasting answer (16:8). It should also check that the saved extend info has the water goal flagged correct. Whether the serialized JSON key for that flag stayed the same still needs a look.